The card-swipe broadcast receiver hands the swipe extras to its callback in the wrong order. The PAN ends up in the expiry-date slot, with the later strings shifted, and the IC55 data and CVM byte arrays are swapped. The callback needs each value in its intended parameter, so card data is read correctly.

When the receiver handles a decode-complete intent, it builds the callback call from the intent extras. There are two such calls: one passes -1 and nulls for the trailing card fields, and the other passes the full set. Both read "pan" right after "maskedPAN", before "expiryDate", "cardHolderName" and "mac". The callback signature probably expects pan after mac, so every string from pan onward lands one slot off. In the full call, "cvm" is passed before "ic55Data", while the signature probably takes ic55Data first. All these arguments are Strings or byte arrays, so the compiler accepts the wrong order and only the data is wrong.

My fix is to reorder the arguments in both calls to match the signature, rather than change the listener interface, which implementers of the callback probably already rely on. I still need to check the listener's parameter order to confirm this. A test should broadcast an intent with distinct values for every extra and check that the callback gets each value in its named parameter, for both the reduced and the full form.